Every Robolectric test class carries its own private copy of the "run the looper until a condition holds" helper. The copies have drifted: timeouts are 15, 20 or 30 seconds, and only some pause between polls. Tests should share one consistent wait behaviour.

In this chat screen test, waitFor polls the condition. After each failed check it idles the main looper for 100 ms and then calls the local sleep(5). If 15 seconds pass without the condition holding, it throws an AssertionError. The other test classes have the same loop but differ. ChatActionsTest allows 20 s. DatabaseTest, InvitationTest and ToolScreenTest allow 30 s, do not sleep, and finish with an assertTrue. SubscriptionTest allows 15 s and does not sleep. When a test is flaky, it is hard to tell whether the cause is the test or its wait.

The test classes already share TestBackend, so I'll put one public static waitFor there. It will use a 30 s limit, keep the short Thread.sleep so background threads get time to run, and throw an AssertionError that names the limit. Each class then imports it statically and drops its own copy. The Duration and BooleanSupplier imports go wherever nothing else uses them. This file still uses Duration, and its sleep helper stays because other code may call it. Each suite should then pass unchanged, with the slower waits only given more room.